The flow sources import Continuation, Result, Unit and Intrinsics from short, non-existent packages such as coroutines, lang and runtime. So they don't compile against the real Kotlin standard library. They should resolve these types from the actual Kotlin runtime packages so the module builds and links correctly.

Right now this file, the slot that tracks a collector's `_state` for shared flows, imports `coroutines.Continuation`, `lang.Result`, `lang.Unit` and `runtime.Intrinsics`. Those packages probably don't exist on the classpath, so nothing using them resolves. The real types live in `kotlin.coroutines`, `kotlin` and `kotlin.jvm.internal`. I'm only touching those four imports here. The others in this file, like `concurrent.CancellableContinuationImpl`, `debug.DebugProbesKt`, `flowinternal.*` and `intrinsics.IntrinsicsKt`, still need a separate look before I trust them.

The same fix has to go through the sibling flow files (collectors, builders, emitAll, LambdaFlow) and the collections code. Where the ads and UI code call short method names, those calls should become `checkNotNullParameter` and `checkNotNullExpressionValue`. This file keeps its method bodies as they are, so the only thing that matters is the imports. The check is that the module compiles. A simple shared-flow collect-and-emit test would confirm the slot still suspends and resumes through the real Continuation type.